The PDF viewer screen no longer builds against the current data manager and base activity APIs. It needs to compile again while keeping its behaviour. It should still log the resident or staff screen view. It should also still save the PDF once storage permission is granted.

In `onResume`, `PdfViewActivity` reads `dataManager.isResident` as a property to choose between the resident and the staff analytics screen name. Elsewhere the project now calls `dataManager.isResident()` as a function, as the new `DocViewActivity` does. So the property read probably no longer resolves, and it should become a call. Other screens are being adjusted at the same time in the opposite direction, for example `getPropertyId()` becoming `propertyId`. I should only touch what this screen uses and confirm that `isResident()` is really the current accessor.

The permission callback is declared with `permissions: Array<String?>`. The base `onRequestPermissionsResult` takes a non-null string array, which Kotlin sees as `Array<out String>`. The nullable element type probably keeps the override from matching, so I'll switch to `Array<out String>`. The body still passes `permissions` straight to `super`, and its `when` on request code 1 needs no change. A test should check two things: the resident versus staff screen-view event, and the path where permission is granted and the save runs.